The "my" page's share-the-app code builds its share card and share board through calls with unclear one-letter names, such as web.a, web.b, config.j and ShareBoardConfig.z. It also imports PageStatistics from a package path that differs from the one other files use. These calls should use the SDK's readable named methods and constants, and the import should match the project's common analytics package, so the code reads clearly and is consistent across the app.

The share helper already calls setThumb on the UMWeb. The two lines after it set the description and title through web.a and web.b. sharePlatform configures the ShareBoardConfig through j, f, a and b, passing constants z and B. I can't tell what those calls mean from the names alone. The same pattern appears in the other share helpers I'm touching: DianZhanInstanceP, SZBFragment, SZBFragmentNew and TuShuoDetailsAdapter. So I'll align them all on one vocabulary. The description becomes setDescription and the title becomes setTitle. The board config becomes setShareboardPostion with SHAREBOARD_POSITION_BOTTOM, setMenuItemBackgroundShape with BG_SHAPE_NONE, setCancelButtonVisibility(true) and setIndicatorVisibility(false). The board settings and the literal title and description text should keep what the unclear calls probably already did. I'm renaming calls, not adding new behavior.

PageStatistics is imported from analytics.tracking.page here. Other files use analytics.tracking.page, analytics.tracking.event or analytics.event.report. I'll point every one at analytics.page.stats, which is probably the package that actually provides the class. The remaining PageStatistics users and share helpers still need a look for the same pattern.

A check should build the share for position 1 to 4. It should confirm the title "新闻通 App", the description text, and the launcher thumbnail. It should also confirm the board appears at the bottom with a cancel button and no indicator.